In the internet-game branch of ServerPositionIHM, the local variable holding the message manager in use before the swap is named like the shared field. This makes it hard to tell whether the uuid comes from the old or the new manager. The name should say it is the previous manager, with no change in behaviour.

When gameInfo equals ModeChooser.INTERNET_GAME, the code keeps the current CoincheResources messageManager in a local called messageManager. It then replaces the shared field with a new ServerMessageManager built from the ServerConnector and player, and copies the uuid across with setUuid. Because the local and the field share a name, the line messageManager.getUuid() looks as if it reads from the new manager. The comment says the uuid is meant to carry over from the old one, and it is easy to misread or to "fix" wrongly.

I only rename the local to previousMessageManager and update its single use in the setUuid call. I considered setting the uuid from a value read before the swap, but a clear name for the held reference is enough. Behaviour stays the same: the same object is read, at the same point. A test can pin down that after this path runs, the new manager's uuid equals the old manager's uuid.